On the motion settings screen, touching the control handled by TouchDispatcher should stop the surrounding scroll view from taking over the gesture, but the code reaches the scroll view through a binding path that no longer matches the layout. Gestures there should stay with the control until they end.

TouchDispatcher handles touches for the motion settings activity. On action 0 (down) it calls requestDisallowInterceptTouchEvent(true) on the scroll view. On action 1 (up) or 3 (cancel) it calls it with false, so the scroll view gets control back. It always returns false, so the touch still carries on to the view. The scroll view is reached as settingsLayout.scrollView on ActivityMotionSettingsBinding. The layout binding now exposes that scroll view as svMotionSetting inside an included goal layout, so the old path no longer matches the binding.

I'll only swap the binding path, to goal.svMotionSetting, in both branches. The down/up/cancel logic and the false return stay exactly as they are. Other callers probably moved with the same binding rename, but those still need a look. A test should check two things. Down blocks interception on goal.svMotionSetting. Up and cancel both release it again.